The clients-by-vendor report does not load. The table should list every enabled client with its assigned vendor, including clients with no vendor. Before any data is loaded, or after a failed load, the table should show zero rows instead of failing.

Right now asignacionList is left null until the load runs. Any call on it before then probably throws, for example getRowCount when the table first renders, or after a load that fails before the list is assigned. Initializing the field to an empty ArrayList fixes that, and it matches what I'm doing in the other report table models. The load itself breaks because the query selects two items, c and a.idvendedor. Each result row is a two-element array, yet the query is created with AsignacionClientes.class as its result type. The provider probably rejects that mismatch, so the load fails, the error is logged, and no rows appear.

The result is already held in a plain Query, and the loop already treats each row as an array. So I'll drop the result class and keep the query untyped. That is simpler than switching to Object[].class or a constructor expression. The LEFT JOIN means an unassigned client comes back with a null vendor. A client with several assignments comes back once per assignment, and the row-building code must still handle both cases. Tests should check three things: zero rows before loading, an unassigned client shown with an empty vendor, and one row per assignment.